The complaint screens name their request code unclearly. The shared CardQueryService instance sits in a local called "scr", the list screen's user id parameter is "akc188", and the draft loader's name does not say which preference it reads. Readers need names that say what each thing is.

In ComplainReportDetailActivity.sendRequest, the local holding CardQueryService.getInstance() is called scr. It gets this activity as listener and then sends the COMPLAINT_DETAIL request. The name is unclear and reads like a typo. The edit activity uses the same scr pattern for SUBMIT_COMPLAINT, while the list screen already calls its local queryService. I will rename the local to service in both the detail and edit screens. Behaviour stays exactly the same: setListener still runs before send on the shared instance, so replies still reach finishCallBack, and the existing comment stays true.

In the same pass I rename TotalComplainReportActivity's akc188 parameter to userId, since that is what it carries into buildRequest. I also rename getComplaintRequestDto to getComplainEditInfo so it matches the COMPLAIN_EDIT_INFO preference it reads, and update its caller in setDefaultData. No test needs to change, because this is renaming only. A compile and a quick smoke run of detail, submit and list is enough.